The MariaDB-backed Dutch dictionary leaks JDBC statements. The hypernym lookup (parent synsets), the hyponym lookup (descendant synsets) and the word-id lookup for a synset each prepare a statement on the shared DBManager connection and never close it. During a long chain run these lookups are called over and over, so open statements pile up on the connection until the server or driver complains. Each of these lookups should release its statement once it finishes, whether it returns normally or fails, and the results must stay exactly as they are today.

In DictionaryMySQL, getParentSynsetIds, getDescendantSynsetIds and getWordIds all follow the same pattern. Each one calls DBManager.connection.prepareStatement inside a plain try block, sets the synset id, runs executeQuery and walks the ResultSet into a HashSet. Nothing ever calls close on the PreparedStatement, so every call leaves one open statement on the shared connection. The ResultSet belongs to that statement, so closing the statement also releases the result set.

The smallest fix is to declare the PreparedStatement as a try-with-resources resource in the try the methods already have. That keeps the existing catch handling and closes the statement on every path, including when executeQuery or setString throws. Adding explicit close calls in finally blocks would work too, but it is more verbose and easier to get wrong. Caching the prepared statements would change the lifecycle of DBManager.connection, which other code probably relies on, so I won't go that far. Other methods in the class may have the same leak and still need a look, but these three are the ones on the hot path I care about.

The test has to prove the statements are closed, not only that the results are right. I'll wrap DBManager.connection in a java.lang.reflect.Proxy that forwards every call to the real connection and records any Statement it returns. After each lookup I assert that every recorded statement reports isClosed, then clear the list so each method is checked on its own. I'll also check the returned ids against the test fixture data, sorting through a TreeSet because the results are unordered HashSets. A finally block must put the real connection back and close the database, so the other tests are not affected.